The lambda dispatcher that handles semantics setup, camera-control state updates, control-server startup and coroutine-context element filtering is hard to read and maintain. Its locals and calls use unclear short names (R2.c_2, X2.E_2, B2.g_2, U2.w_2.o, stateFlow.i) instead of the standard Kotlin and kotlinx.coroutines types they clearly work with. A reader can't tell at a glance that one call is a compare-and-set or that another launches a coroutine. The code should state these types and operations by their real library names, with exactly the same behaviour in every case.

Each case of MiscLambda.invoke casts its argument and does one small job. Cases 0 and 1 set a Unit-valued semantics key and read the properties array from D0.r.a. Case 7 rebuilds the session's StreamState in a retry loop that stops only when stateFlow.i(value, newState) accepts the exact value it read. The control-server case binds a ServerSocket, stores it, and only then starts the accept loop through U2.w_2.o(scope, null, new AcceptLoopKt(...), 3). The default case casts to B2.g_2 and returns the element when it is a U2.q, otherwise null. None of this is broken. The problem is that the type and method names say nothing about what they are.

From how they are used, these are library types. D0.r.a is a property-delegate array, so KProperty[]. SessionState.state has getValue and a two-argument conditional set inside a retry loop, which is MutableStateFlow and compareAndSet. The fold-style callbacks take context elements, so CoroutineContext.Element. U2.w_2.o, called with a scope, a null, the block and the constant 3, is probably the launch builder with both optional parameters left at their defaults. So I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I prefer explicit arguments over keeping the mask-style overload because they make the intent visible. I still need to confirm that the launch signature takes those parameters in that order.

The compare-and-set comment in case 7 names stateFlow.i, so it has to change to name compareAndSet, or it stops matching the code. The default case still uses U2.q in its instanceof check and in its comment. I'm leaving that alone because I can't confidently say which library type it is. The companion StepFunction gets the same treatment: its context plus calls and its ThreadContextElement counting and selection in cases 6 and 7 get proper names, and its local variables get clearer names.

The edge cases to watch all come from keeping behaviour identical. The CAS loop must still compare against the exact object it read. It must still increment cameraRevision only when the controls differ, so the copy call and its mask stay as they are. The accept job must still start only after a successful bind and assignment of serverSocket. Passing an empty context must add nothing beyond the scope's own context. The new imports need to be present: CoroutineContext, EmptyCoroutineContext, KProperty, BuildersKt, CoroutineStart and MutableStateFlow.

Tests should fix behaviour rather than names. For case 7, one test feeds the same controls and checks that cameraRevision does not change. Another feeds different controls and checks that it goes up by one. A third checks that a concurrent update between the read and the write is retried, not overwritten. For the control server, a test checks that serverSocket is set and acceptJob is non-null and active after startup. For the default case, a test checks that a non-matching element yields null.